In the drawer Monet setup and reload code, a local named `handler` actually holds a HandlerThread. Reload also makes a redundant copy of the enabled flag just to pass it into the main-thread lambda. Both make the code harder to read. Tidy this up without changing behaviour.

In the setup, the local that holds the `HandlerThread` is called `handler`, while the field it feeds is `worker`, which is the real `Handler`. Readers can easily mix the two up. I rename the local to `thread` so that each name matches its type. Nothing else changes: the thread is still started, and `worker` still wraps its looper.

In `reload`, `next` is assigned once and never reassigned, so it is already effectively final. The extra `value` copy is not needed for the lambda to capture it. I capture `next` directly inside the `main.post` callback. `userEnabled` is still written only on the main thread, and `apply()` still runs there. The retry via `worker.postDelayed` is untouched. This is a pure readability change with no behavioural edge cases, so existing behaviour tests should pass as is.